The bill screens use the jzxiang date picker, but they refer to its types by short, unclear names: the date-set callback interface, the dialog class and its builder. These names make the code hard to read and do not match the names the library normally exposes. I want the base bill fragment and the other bill screens to use the library's readable listener, dialog and builder types. Date picking must behave exactly as it does now: the same year-month-day picker, title and colour, and the same reload when a date is picked.

At the moment, BaseBillFragment implements a picker callback interface imported as `com.jzxiang.pickerview.e.a`. It keeps its picker in a field typed `com.jzxiang.pickerview.a.a_2`. Its callback `a(...)` takes a `com.jzxiang.pickerview.a` as the view argument. The callback stores the picked milliseconds in queryTime, calls showDate, resets page to 1 and reloads. initData builds the picker with Type.YEAR_MONTH_DAY, the data_choose title string and the line_background colour. It is unclear what those short type names mean. The readable equivalents are OnDateSetListener, TimePickerDialog and TimePickerDialog.Builder, so I am switching the import, the implements clause, the field type, the local builder type and the callback parameter type to those names.

I am changing only type references. I am leaving the method names alone: the override stays `a(TimePickerDialog, long)`, and the builder's configuration calls stay `a(...)`. Renaming those would need the library side to match, and that is a larger change. The callback body and the reset of page to 1 stay the same, so picking a date still reloads from the first page.

The same types appear in BillBaseActivity, FamilyMemberCurrencyActivity and WithdrawBillsActivity. They need the same treatment, or the shared listener type will not line up across screens. Anywhere that clears the listener by casting null to the old interface name also needs a look. BillBaseActivity's onDestroy is one such place, because its cast has to resolve once the old import is gone. RecommendRoomDialog's unclear base class gets its readable AppCompatDialog name along the same lines.

A test should check that this fragment and the other bill screens compile against the readable types. It should also check that picking a date still sets queryTime to the picked time, updates the date label and reloads from page 1.